The owners-manual injector setters have misleading names. setVinRepository actually takes a ManualRepository, and setManualRepository takes a ManualMetadataLoader. This makes the wiring in AppComponent confusing and easy to get wrong. Each setter should be named after the dependency it really receives.

Today OwnersManualInjector has setVinRepository, which assigns a ManualRepository into NewOwnersManualFragment.mManualStore. It also has setManualRepository, which assigns a ManualMetadataLoader into mMetadataDownloader. The inline comments exist only to explain this mismatch. OwnersManualFragmentInjector has the same shifted names, and there OwnersManualFragment's fields are misnamed too: manualRepository holds the loader and vinRepository holds the store. I'll rename the setters by type, to setManualRepository for the ManualRepository and setMetadataLoader for the ManualMetadataLoader, along with their parameters. This is safer than swapping comments, because the name now matches the type.

The trap is that setManualRepository keeps its name but changes its parameter type. Any caller left unchanged fails to compile rather than misbehaving silently, which is good. Both inject methods in AppComponent need updating. So do OwnersManualFragment's field names and its OwnersManualViewModel constructor call, keeping the argument order loader-then-repository. mManualStore and mMetadataDownloader in NewOwnersManualFragment keep their names. A test should check that after inject each fragment field holds the expected instance.